The driver profile screen is written against classes and members with unreadable short names. It extends h_2, gets its action bar through K(), uses FirebaseAuth.a, reads firebaseAuth.f, and calls task.h() and AuthUI.a().b(this). It even registers the auth listener by adding to an internal list and posting to an internal handler. Nobody can read or safely change this code, and it will break as soon as any library changes its internals. The screen should keep its current behaviour, but be expressed through the documented AppCompat, Firebase, FirebaseUI and Huawei task APIs.

Right now the profile activity extends h_2. In onCreate it casts K() to s, sets the title through a field named g_4, and calls K().d(true). On Google devices it builds a FirebaseAuth.a listener whose method a() finishes the screen when firebaseAuth.f is null and agConnectAuth is null. To register that listener, it adds it to firebaseAuth.d by hand, then builds an e0 task and posts it on handler.b of firebaseAuth.n so the listener gets an initial call. Sign-out uses task.h() and task.f() on the Huawei side, and firebaseAuth.c() plus AuthUI.a().b(this).b(new d<Void>) on the Google side. onBackPressed calls e_2.a() before finish(). It is unclear what most of these names mean, and the registration code depends on private fields of FirebaseAuth.

The fix is to say the same things through public APIs. The activity becomes an AppCompatActivity. The title and up button go through getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The listener becomes a FirebaseAuth.AuthStateListener with onAuthStateChanged, and it checks getCurrentUser() == null. I also reword its comment so it no longer refers to a field called f. The hand-built registration collapses into addAuthStateListener. That method is meant to both register the listener and post the first notification, which is exactly what the manual add-and-post did. I prefer that to keeping the handler post, because the whole point is to stop touching internals.

Sign-out needs care because two task libraries are involved. The Google side uses com.google.android.gms.tasks.OnCompleteListener and Task, so I import those. For the Huawei cancelAuthorization() call I fully qualify com.huawei.hmf.tasks.OnCompleteListener and Task, since the simple names are already taken. There, h() becomes isSuccessful() and f() becomes getException(). On the Google side, firebaseAuth.signOut() is followed by AuthUI.getInstance().signOut(this).addOnCompleteListener, whose onComplete logs and finishes without looking at the outcome. That matches what the existing comment describes.

onBackPressed now calls super.onBackPressed() and then finish(). The default back handling on AppCompatActivity already finishes the activity, so the extra finish() should be harmless. I also give ProfileLoadTask a field named activity that points at RideE_Profile.this. The task body probably refers to the activity by that name, and I still need to check that every use in it now resolves.

There are a few edge cases. getSupportActionBar() returns null if the theme for this activity has no action bar. The old K() cast probably had the same dependency, but I should confirm the theme before relying on it. With addAuthStateListener, the listener fires once right after registration. If no user is signed in and agConnectAuth is still null, the screen closes immediately, same as before. The agConnectAuth.getInstance().signOut() call on HMS-only devices stays as it is. Other screens are being moved off the same kind of names in the same sweep, such as the ride detail, the toll list and AuthTokenListener. Any shared types this screen uses, like ApiRequestClient, have to agree with those.

For tests, I want three things pinned down on a GMS device. Opening the profile with no signed-in user finishes the activity through the initial auth notification. Opening it with a signed-in user leaves it open. Signing out finishes the activity after the AuthUI callback. On an HMS-only path, a successful cancelAuthorization starts Ride0PreAuth, and a failing one leaves the screen open and logs the status code. A simple check that the action bar title reads "Driver Profile" and that back closes the screen covers the rest.